On the door-opening screen, three things don't work. First, the Bluetooth dialog's open button only shows a "开门" toast and stays on screen. Nothing is opened, so the user has to close the dialog by hand. Second, the visitor QR code path does nothing at all, so no code is ever produced. Third, the remote open action calls the wrong backend endpoint. The wanted behaviour: the Bluetooth button closes the dialog and opens the chosen door, a visitor QR code is fetched for the current house and shown, and remote open uses the remote-open service.

Today the Bluetooth dialog's open button calls showMsg("开门") and does nothing else. The comment above it even says it leaves the dialog open. getVisitorQRCode(comId, userId, roomId) has an empty body. open(id, proId) goes through ServiceApi().openDoor, but remote opening should go through remoteOpenDoor instead. Each action either looks like it works and doesn't, or hits the wrong endpoint.

For the Bluetooth button, I'll keep the toast, dismiss bluetoothDialog, and then call presenter.onBluetoothOpenClick(). That way the presenter decides which door to open and how. The cancel listener already dismisses through the bluetoothDialog field, so using that same field is fine, and it is assigned before the buttons can be tapped. I'll rewrite the comment so it describes the new behaviour. The presenter needs onBluetoothOpenClick, and probably onQrScanned too. Both still need checking in the contract and presenter, since they may have to be added there.

For the QR code, I'll rename the parameters to comId, cardId and personCode, because that matches what the presenter probably passes. The room comes from UserModel().loadHousesBean(), and I'll use getRoomID(). If no house is stored, I'll send an empty string rather than crash. The request goes through getCustomerQrCode, using the same BaseObserver pattern as the rest of the activity. That means toggling setProgressVisible in onStart and onFinish, and showing the failure message. On a successful result I'll pass resultJson.toString() to presenter.onQrScanned. On an unsuccessful result I'll show the returned text. The interface signature need not be updated for the new parameter names, since Java parameter names are not part of a method signature, and ServiceApi needs getCustomerQrCode and remoteOpenDoor, which I still need to confirm exist.

For remote open, I only swap the endpoint and keep the observer as it is. A test should check three things. The Bluetooth button dismisses the dialog and calls the presenter exactly once. getVisitorQRCode with no stored house sends an empty room ID. A successful QR response reaches onQrScanned, while an unsuccessful one only produces a message.